When auth info fails to load before a split/streaming request, the caller is never told. A log line is written and nothing else happens, so whoever registered the split request callback waits forever with no result, no close and no error. This happens on several request paths. There is a second problem: the streaming listener reads the shared callback field each time an event arrives. If another request replaces that field mid-stream, events from the old stream go to the wrong caller. Each request's outcome should reach the callback that started it, including auth-load failures.

Right now three places in HttpRequestManager load auth info and then issue the request. Each passes an anonymous listener whose onLoadFailed only calls Logger.logDebugTag with "AuthInfo load failed". On that path the request is never sent, so the SSE listener never runs, and splitRequestCallback gets no signal at all. A UI waiting on onResult, onClose or onError probably just hangs. The fix is to report an error from each onLoadFailed. I'll use the same code the SSE onFailure path already uses, 10001, so callers don't need a new branch, and pass the same text we log. Each call gets a null check, matching how the rest of the class treats this callback.

The second issue is in the EventSourceListener built around newSseConnectionCompat. onEvent, onClosed and onFailure all read the splitRequestCallback field at the moment they fire, not the value it had when the connection opened. Starting a new request cancels currentEventSource, but a cancelled stream can still deliver a late onFailure or onClosed. If the field has been reassigned by then, that stale signal lands on the new caller and could end its session early. I'll capture the callback in a final local, requestCallback, just before creating the event source, and have the listener methods use only that local. This is narrower than adding request IDs or generation counters, and it needs no changes outside this class.

Edge cases: a null callback stays a no-op everywhere. onLoadFailed still logs before reporting. The onFailure body-reading logic and its "request fail" fallback stay as they are. I still need to check whether the onLoadFailed closures should also capture the callback up front. For now they read the field when the failure fires, which is probably fine because auth loading happens before any new request could reassign it. I also need to check which thread onLoadFailed runs on, since callers may expect main-thread delivery.

Tests should pin down four things. Forcing auth load to fail calls onError(10001, "AuthInfo load failed") exactly once on each of the three paths. A null callback doesn't crash. Starting a second request, then triggering onClosed or onFailure on the first listener, notifies only the first callback. Events from a stream keep reaching its own callback after the field changes.